Parcelable classes such as ClientIdentity and StatusResponse serialize themselves through a helper whose class and method names are cryptic single letters. This makes the serialization code very hard to read and review, and it ties parcel code to an unrelated ads package. The wanted outcome is for these classes, and the tests that build parcels by hand, to use a clearly named safe-parcel writer with the same wire format.

Today ClientIdentity.writeToParcel opens a header with is.p(20293, dest), writes each field through is.h, is.k, is.j and is.o, and closes with is.q(p, dest). From the field types I can read h as an int writer, k as a string writer, j as a parcelable writer with flags, o as a list writer, and p/q as begin and finish of the object header. The magic 20293 is the header id passed in. Nobody can follow this without looking the helpers up, and the import reaches into an ads internal package. I want to switch to SafeParcelWriter, whose names are beginObjectHeader, writeInt, writeString, writeParcelable, writeList and finishObjectHeader, so the 20293 constant no longer has to appear at each call site. I keep field ids 1 through 8 and their order unchanged so the bytes stay compatible with readers.

The same swap is needed in StatusResponse and in LocationParcelTest, which hand-builds parcels, and probably in other parcelables still importing is; I need to search for them. The test should still show that the creator reads field 1 as a Status, skips the unknown field 9 and the extra int field, and that a second object missing field 1 comes back with a null status.